In a Swift package session, creating a new type with `newfile` in a target's source folder does not make that type usable by the code already in that target. A `resolve` on a use of the type, such as `Shelf()` in a sibling file, should land on the new declaration, and `symbols` on the new file should report it as belonging to the folder's module (Model.Shelf). Users rely on create-then-use working without restarting the session. Names that are not valid identifiers, like `bad-name`, must still be refused with the existing message.

Today the package session takes target membership from the folders in Package.swift when it opens. A file created mid-session by `newfile` is written to disk and echoed back, but it probably never joins the module that owns its folder. So the use in Sources/Model/Use.swift cannot see it, and its declaration is not qualified as Model.Shelf. I still need to check where the target's file set is built and whether it is a snapshot. The fix is to register the new file with the target whose source folder contains it, rather than reloading the whole package after every `newfile`. A reload would also work, but it is heavier and could reset other state in the session.

The edge cases are a folder that belongs to no target, the test target under Tests/, and the invalid-name path. That path must keep printing "'bad-name' is not a valid name" and create nothing. Registration should happen only after validation and creation succeed.

The test builds a three-target package (library Model, executable inv, test target ModelTests). It then runs newfile, symbols, resolve and a bad newfile through `runLoggingNoError`, which this test now imports from com.intellij.idea. The test filters out blank lines and "Opened " lines. It pins down the generated file text: "import Foundation", a blank line, then "class Shelf {" and "}". It also pins the symbol line "classDeclaration Model.Shelf : Shelf" and the resolve target "Sources/Model/Shelf.swift:3:1 [19,34) class Shelf {". Finally it checks that the bad-name refusal still comes out.